In ImageEditActivity's setup code, the local named openVideo holds a JoinVideo_Fragment that joins the selected images. The name suggests it opens a video, which misleads anyone reading the "next" handler. There is also a decoration local that is used only once. Tidy both for readability, with no change in behaviour.

Right now the setup code builds an ItemOffsetDecoration(3) into a local, itemOffsetDecoration, whose only use is the next line's call to addItemDecoration on rvSelectedImages. The tv_next click handler creates a JoinVideo_Fragment called openVideo. It puts imageList into a Bundle under "ARRAYLIST", sets the arguments and shows the fragment with getSupportFragmentManager(). The name openVideo is wrong, since the fragment joins images into a video and opens nothing. That makes the handler harder to follow.

I'll rename the local to joinVideoFragment, matching its type, and pass the decoration straight into addItemDecoration. I'm not touching the fragment class, the "ARRAYLIST" key or the empty tag, because another class probably reads that key and changing it would be a real behaviour change. Both names are local to this method, so nothing else needs updating. The existing comments about the 3-pixel spacing and about imageList order at tap time still hold. No new test is needed. A quick manual check that tapping next still shows the fragment with the list in its current order is enough.